The in-app web page gets stuck in an endless reload whenever the server answers the start address with a redirect, so the page never displays. Server redirects should be followed. Clicking a link should still bring the user back to the start address and never open the link target.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` given to AgentWeb handles every navigation the same way. It calls `view.loadUrl(url)` with the start address and returns true. The point is to pin the fragment to that one page. The trouble is that a server redirect also comes through this callback. If the start address redirects, say to a login or canonical URL, reloading the start address just triggers the same redirect again, and the loop never ends.

I'll check `request.isRedirect()` first and return false for redirects, so the WebView follows them itself. Everything else keeps the current reload-and-return-true behaviour. I could compare the request URL against `url` instead, but the redirect target is a different address, so that would not break the loop. It's probably worth checking whether the deprecated String overload of `shouldOverrideUrlLoading` also needs the same handling on older API levels. A test should cover both cases: a redirecting start address loads its target, and clicking a link brings back the start address.